The central list view in the settings screen, and the other UI classes around it, are written against UI types and methods with opaque names like `n`, `a`, `b` and `j`. Nobody can tell what a given call does without digging. I want these classes to use the readable Codename One UI API throughout so they can be maintained and reviewed. Behaviour must stay exactly as it is.

Right now CentralListView extends a class named `n`. Its constructor registers the view with EventBus through replaceListener, then calls `a` with a layout object. It adds an ObjectPanel under "North" through another `a` overload, and populate puts a fresh ItemList under "Center". That list holds a synthetic "add central" entry followed by the stored centrals. On reload, `b(centralList)` removes the old list, populate builds a new one, and `j()` re-lays the container. None of these names says what it does. I read them as Container, setLayout with a BorderLayout, addComponent, removeComponent and revalidate. I'm renaming to those and changing no logic. The same renaming has to happen in CentralsScreen, AddCentralScreen, DeviceControlForm and the other UI classes that use these types, so they all compile against one set of names.

The order of calls is what I have to keep intact. replaceListener must still run before the first populate, so pairing changes reach onEvent. In reload, removeComponent must take the old centralList before populate reassigns the field. Otherwise the stale list stays in "Center". I could switch the "North" and "Center" literals to BorderLayout constants, but I'll leave the strings alone to keep this purely a naming change. A test should fire a paired-centrals-changed event and check two things: the view holds exactly one list in the centre, and that list starts with the add entry followed by the current centrals.